When a new value arrives, the mapped LiveData runs the activities loader instead of loading users and schools. Callers expect a `Resource<List<User2>>`, so they never get the refreshed user and school list. Each input should start its own users-and-schools load.

Today `apply` casts the input to an `Integer` and builds a new `LoadActivitiesBlock(viewModel, integer, null)` for each value. It passes that block to `CoroutineLiveDataKt.liveData` with the `q.s.h_2.a` context and a 5000L timeout. The block is the wrong one: it does not load users and schools, so the result does not carry a `List<User2>`. The top-level suspend extension `loadUsersAndSchools` already does that work, since it emits a success with the users and can emit an error before that success.

I will build a `Function2` over `LiveDataScope` and `Continuation` that forwards to `LoadUsersAndSchoolsKt.loadUsersAndSchools(scope, viewModel, integer, continuation)`. This calls the existing function directly instead of adding another block class. It also keeps one fresh block per input, as the comment there intends. The context and the timeout stay the same.

I still need to confirm that the function's parameter order really takes the integer after `viewModel`. I also need to check that `viewModel` has the type the function expects. A test should feed two inputs and check two things: each one triggers a separate load, and the emitted value is the users list.